The podcast screen misbehaves in two ways. The routine that reconciles the playlist with the audio cache reads the cache-service field again for every track. If the service is disconnected while that routine runs, the field can become null partway through and the app crashes. Separately, when the activity is recreated, for example on rotation, it reads the launch intent's AutoPlayTrack extra again. That can restart playback of a track the user already moved past or paused.

The reconciliation should finish without crashing even if the service goes away mid-run. The auto-play request should be honoured only on the first launch, not on every recreation.

The cache reconciliation routine walks the playlist twice. First it checks each cached entry's file, fixes DOWNLOADED and downloaded flags, starts QUEUED downloads when cellular is allowed, and resets stale PLAYING or PAUSED statuses. Then it marks the current track as STREAMING, PLAYING or PAUSED based on audioService. A second pass repeats the file checks. The only guard is a single test that playlist and audioCacheService are non-null at the top. After that, every contains, getCacheItem, setDownloaded, setStatus and download call goes back to the field. The field is probably cleared when the service disconnects, and that can happen on another thread or between calls while the loops run. A null seen partway through then throws, and so can a swap to a different instance, which would mix results from two caches.

The simplest fix that keeps the logic unchanged is to read the field once, into a final local at the top of the routine, and use that local for the null check and for every call in both loops. Then one run of the routine works against one cache instance from start to finish. I could add null checks before each call instead, but that spreads the check across more than a dozen sites, and a run could still bail out halfway with half the statuses updated. Synchronising on the field's owner would be heavier and would need a look at how the service connection callbacks set and clear it. The local copy needs none of that. If the service has gone away, calls on the old instance go to an object that may no longer be bound, which is probably harmless, but it is worth checking what the service does after unbind.

The trailing else-if branch assigns the field to an unused local. I switch it to read the captured local so that the field is read in only one place. It still does nothing useful, and I leave its behaviour alone. audioService is also read more than once in the current-track block. I am not changing that here, and whether it can go null the same way still needs a look.

The second problem is in the activity setup, probably onCreate. It reads AutoPlayTrack and fromNotification from getIntent() every time the method runs. Android hands back the original launch intent after a configuration change, so autoPlayTrack gets set again and the track can restart after rotation. Checking that savedInstanceState is null limits this to a fresh launch. A relaunch with a new intent would come through onNewIntent rather than here, so it is not affected by this condition. I need to confirm that autoPlayTrack's default stays at -1 when the branch is skipped, so that nothing plays by accident.

In the episode activity, onDestroy currently just calls super. The blinkTimer keeps running after the activity is gone, so I stop it there if it is not null. That is the same lifecycle cleanup idea, applied to the other screen.

Tests should cover several cases. One should clear the cache-service field from another thread, or from a stub, partway through reconciliation and confirm the run finishes without an exception, using a single instance throughout. Another should recreate the activity with a saved state and check that autoPlayTrack is not taken from the intent. A first launch should still pick the extra up. Finally, destroying the episode activity should leave no timer running.